The attendance report screen is hard to read and easy to break because its names say the wrong thing. The list called "holiday dates" holds weekday keys for weekly holidays, not dates. The list called "attendance dates" holds the month's holiday or off dates, not days anyone attended. The spinner listener uses the bare parameters i and l. Anyone changing the holiday marking logic has to trace each load call to learn what the lists contain. I want names that match the contents, with behaviour exactly as it is now, matching the clean-up being done in the group attendance screen.

The fragment keeps two lists that together decide whether a day in the report is marked as a holiday. The first, holidayDates, starts from AppUtils.getFridayList(). loadHolidays clears it on each successful response and refills it with the dayKeys entries found in the result, in dayKeys order. It is read by formatting each attendance date with "format13" and checking whether that text is in the list; a match sets type to "H". The second, attendanceDates, is cleared and refilled with the result of getSpecificMonthHoliday in the current load method, and the render loop walks it, comparing whole UTC days since the epoch.

The problem is only naming. holidayDates never holds dates; it holds weekday keys. attendanceDates has nothing to do with attendance; it holds the month's specific holiday or off days. Someone reading the render loop reasonably assumes attendanceDates are days a person was present, which inverts the meaning of the comparison. The fill loop's variable is called date even though it iterates weekday keys. The spinner's onItemSelected uses i and l, which hide that these are the position and the row id. The sister fragment is getting the same treatment, with teamIds becoming attendedUserIds and the callback parameter becoming userIds, so both screens should read consistently.

I am choosing weeklyHolidays and offDates, renaming the loader to loadOffDates, the loop variable to weekDay, and the listener parameters to position and id. I am not restructuring anything. It is tempting to merge the two lists into one holiday model, or to stop loadOffDates from being called both in reload and in the fetch path. The comments note that the fetch path's call is one of the requests tryRender counts, and that removing it or the call in reload means the count never passes three. Any such change touches the pendingRequests counting and the generation check, and it belongs in separate work with its own review. A rename should be trivially verifiable as behaviour-neutral.

For edge cases I make sure nothing semantic moves. The generation != loadGeneration early return stays where it is in both callbacks. The clear-then-add order stays. pendingRequests still increments at the same points, and tryRender is still called from the off-date callback. The null-date skip in the render loop and the condition guarding that loop keep exactly their current form. The comments that mention the old names are updated so they keep describing the right list. Because the list fields are private and the loader is private, the renames should not leak outside this class. I still want to search the project for reflective or string-based references, which are probably absent.

Beyond this file, the group attendance fragment gets the parallel renames. There, renaming the field to attendedUserIds lets the callback drop the GroupAttendanceFragment.this qualifier, since the parameter no longer shadows the field. I also check that no comment or log message elsewhere refers to loadAttendanceDates by name.

A test should pin the behaviour the names now describe. Given a weekly-holiday result containing a day key, an attendance on that weekday gets type "H". Given a month result containing a specific date, that day is marked through the off-date comparison. A stale response whose generation no longer matches leaves both lists untouched. If those assertions hold before and after, the rename is confirmed to be behaviour-neutral.